The workforce sign-in screen no longer builds against the reshaped authorization client and HTTP client APIs. It needs to compile again and behave exactly as before. Metrics must still carry the offering id, and sign-in must still run activation first when it is required.

Right now `IntuitWorkforceSignInFragment` builds its `MetricsContext` from `authorizationClient.offeringId`. When `isActivationRequiredInternal` is true, it calls a free `activateClientAsync` function, passing `httpClient = authorizationClient.httpClientInternal` plus `callback` and `errorCallback` lambdas. Activation now hangs off the HTTP client itself and takes `onComplete` and `onFailure` callbacks. `ExternalIdentitySSOResource` is being moved to that same shape. The other challenge fragments now read the offering id for metrics through the underscore-prefixed accessor, and `SignUpViewModel` reads it that way for its offering checks. I'll do the same here rather than keep a one-off. `offeringId` still exists, since `SignUpViewModel` keeps one comparison on it, so I probably shouldn't assume the two are interchangeable.

The behavior has to stay identical. A successful activation calls `signInWithExternalProvider()`. A failed one calls `handleError()`, which shows the error dialog, and sign-in must not start. A test should cover both activation outcomes and the path where no activation is required. It should also check that the metrics context still uses `INTUIT_WORKFORCE_SIGN_IN` with the expected offering id. Any remaining callers of the old free function elsewhere still need a look.